The parameter of fillAllOneToOneListWindow in the one-to-one search list activity is called areaCodeList, but the list it receives feeds the model selection popup, not area codes. The misleading name confuses readers, so it should say what the data is.

fillAllOneToOneListWindow builds a SearchOtoModelPopupWindow only once, when the field is still null, and attaches its listeners there. On every call it then passes the list into setData, shows the popup as a drop-down under filterDivider and makes covering visible. The argument holds the options for that model popup, yet it is named areaCodeList, probably copied from an area-code filter method. Anyone reading the code would think the popup lists area codes.

I will rename it to models, matching the popup's purpose, and update the one use in setData. This is purely a local rename. The method signature's type stays List<String>, so the interface this overrides and the callers are unaffected, since Java parameter names are not part of the contract. Behaviour does not change, so no new test is needed beyond checking that the code still compiles and the popup still fills as before.